The login submit listener still refers to the login screen's old member names: the phone and password fields and the method that starts a login. Those were renamed on the activity, so it no longer compiles. Pressing submit should again read the phone and password and start a login under the current names.

Right now the click listener reads activity.phoneEdit and activity.passwordEdit. It trims the username but not the password. An empty username or empty password gets a toast. Otherwise it calls activity.requestLogin. The activity probably exposes these as phoneInput, passwordInput and login now, in line with the naming used by the register listeners and the other login helpers. Those helpers, LoginFocusRunnable and LoginShowKeyboardRunnable, are moving to phoneInput as well. So I only rename the references here. The trimming, the order of the empty checks and the toast behaviour stay exactly the same.

I could add forwarding getters on the activity under the old names. That would keep two names for one field, though, and the other helpers are being renamed directly, so I'll match them. I still need to check that nothing else in the project refers to phoneEdit, passwordEdit or requestLogin. A test should fill in both fields, press submit, and check that login receives the trimmed phone and the untrimmed password. It should also check that an empty field shows its toast and does not call login.